In the case pictures list, tapping a picture sometimes opens the preview on the wrong image, or with a list that is incomplete or has duplicates. The list depends on which rows have been scrolled into view. Tapping any picture should open the preview on that same picture, with all the case's pictures in list order.

Right now each view holder's bind step appends data.getValue() to stringList. The click handler then opens IntentUtils.redirectPicturePreview with getDataPosition() and parseProblemImages(stringList). So stringList only holds values for rows that have been bound. Because of recycling, a row that binds again adds a duplicate, and off-screen rows are missing. The adapter position then points into a list that does not match the adapter data. That is why the preview opens on the wrong image.

My fix is to stop collecting in bind and to rebuild stringList at click time from getAllData(). That always gives the full adapter contents in order. Some entries may have a null value. I skip those, and for each null that comes before the tapped row I lower the preview index by one, so it still lands on the tapped picture. A tapped row whose own value is null is an edge case I leave alone. A test should check that with a null earlier in the data, tapping a later item passes the right shifted index and a list without duplicates.